In the theme picker's reveal animation, the local variable holding the host's content view is named `topView`, which hides the fact that it comes from `getContentView()` and sits beside `overlayView`. Rename it so the reader can tell the two views apart. The animation should behave exactly as before.

When the activity is a ThemeHost, this block takes the view from `host.getContentView()`. It sets that view's background to `windowColor`, adds a circular reveal centred on the fragment's circle point, and adds an ArgbEvaluator animator that moves the background from `primaryColor` to `windowColor`. The local is called `topView`, but the view is the content view, and the overlay view comes right after it. "top" wrongly suggests it is the layer drawn above, when `overlayView` is probably the one in front. Naming the local `contentView` matches the accessor and `overlayView`, so the block reads more easily.

This is only a rename. The same view, colours, centre and radii go to the same animators, so behaviour does not change and no new test is needed. Existing checks of the theme switch animation should still pass. I'll make sure every use inside the block is renamed and that the name doesn't shadow anything in scope. Nearby code is getting similar clarity renames, such as the spinner callback parameters becoming `position` and `id`.